Compiling the contact screen produces warnings about non-null assertions that do nothing: values are asserted non-null again right after a null check or an earlier assertion has already made them non-null. The same kind of noise appears in a few other screens and adapters. I want these redundant assertions gone, so the build output is cleaner and the code reads more clearly, with no change to how contacts are listed or how tapping a contact behaves.

In the click handler of `ContactFragment`, `data.text!!` is asserted in the first part of the phone condition and then asserted again before `.length == 10`. Once the first `!!` has passed, the compiler already treats `text` as non-null for the rest of that expression, so the second one is redundant. That smart cast probably relies on `text` being a stable `val`, which the warning suggests. The same thing happens when the list is built. Inside `if (contactResult.contact != null)`, every `contact!!` is unnecessary. Each optional field (`mail`, `jours_ouverture`, `heures_ouverture`) is null-checked just before `.length > 0`, so the `!!` that follows the check adds nothing either.

I am only removing assertions the compiler reports as redundant. I am not rewriting the checks with `isNullOrEmpty()` or safe calls. That would be a different kind of change, and the goal here is to keep behavior exactly as it is. `liste_telephone!!` is not covered by any earlier null check, so it stays asserted, and a contact with no phone list still behaves as it does today. The other spots get the same cleanup: `!!` on list elements in `DrawerAdapter`, `?.` on a non-null animator in `StartActivity`, casts that are redundant with `findViewById<T>` and `false`, and casts to `JsonObject` on values whose type is probably already `JsonObject`.

A test should confirm that behavior is unchanged. Rows should come in order: phones first, then email, calendar and clock. A null or empty optional field should add no row. A phone entry that contains "0" and is 10 characters long should still open the dialer.